The click listener that opens the full-size photo viewer from a dynamic's image grid has the name PhotoClickListener2. That suffix says nothing about what it is for. Give the listener a name that says which feature it serves, so readers of the adapter can tell it apart.

DynamicListAdapter builds an ImageView for each picture URL, tags it with its index i, and attaches a PhotoClickListener2 built from the adapter, the dynamicInfo and the image. The listener reads that tag with parseInt and opens MainPhotoActivity at the clicked picture, with every picture of the dynamic available. The behaviour is fine; the trouble is the numeric suffix, which hides that this listener belongs to the to-me state list. ToMeStatePhotoClickListener says that. I would rather rename the class than add a comment, because the name is what shows up at every use.

The class file moves, and its declaration and constructor take the new name. In this adapter, the constructor call changes, and so does the comment that explains why the tag holds the index. The constructor arguments and the setTag(i) contract stay the same. Other places that use the old name still need a search. A test should check that clicking the image at index i still opens the viewer at i.